The fifth collage editor screen is out of step with the shared ad and storage helpers that the other collage activities now use. It still refers to the older banner-size, banner-request, file-saving and interstitial names. Those names probably no longer resolve, so the screen likely fails to build. It also records the saved file name in a different shared field from the one the other editors use. I want this editor to use the same helpers and fields as its siblings, with no change to how it behaves. The banner should still load, saving should still work, and the interstitial should still show after a save.

At present this activity builds its adaptive banner from `BannerSize.fromWidth`. It passes that size through `loadBannerAd`, which wraps it in a `BannerRequest.Builder` from `AdUtils.createRequestBuilder` and then a `BannerRequest`. When saving, it writes the file name into `AppResources.lastSavedName`, saves through `FileSaver.saveToGallery`, and then hands an `AdClosedCallback` to `InterstitialAdManager.listener` before calling `show`. The sibling activities have already moved to `ads.AdSize.forWidth`, `banner.AdRequest` with its nested `AdRequestBuilder`, `storage.ImageSaver`, and `AppResources.emptyText`. This file's imports of `ads.BannerSize`, `banner.BannerRequest` and `storage.FileSaver` look like leftovers that probably match nothing now.

The fix is a rename to the shared API, not a rewrite. The other activities show the target shapes. `AdSize.forWidth(context, dpWidth)` takes the same arguments that `fromWidth` took here. `AdUtils.createRequestBuilder(adView, AdSize[])` returns an `AdRequest.AdRequestBuilder`, and `new AdRequest(builder)` feeds `adView.loadAd`. This file already uses `AdBannerView`, `setAdUnitId` and `loadAd`, so those calls stay as they are. I could add local adapters that keep the old names alive. That would only split the codebase further, and the sibling screens have plainly settled on the new names.

On the save path I switch to `ImageSaver.saveBitmap` with the same context, bitmap and name arguments. The file name is built the same way as before: the `savefilename` string, an underscore, and the current time in milliseconds. It now goes into `AppResources.emptyText`, because the other editors store it there too. The field name is unclear for what it holds. Still, whatever later reads the last saved name probably reads that field, so writing anywhere else would break that link. I still need to confirm which readers use it.

For the interstitial, the assignment target becomes `InterstitialAdManager.callback`. The order stays the same: set the callback first, then call `show(activity)`. That way the close handler is in place before the ad can appear. I also need to confirm that `callback` is the field the manager actually calls when the ad closes, and is not just a name that happens to compile.

Several things must stay exactly as they are. The banner width falls back to `outMetrics.widthPixels` when the container width is `0.0F`, and that pixel value is divided by `screenDensity` before the cast to `int`. The crop keeps the uncropped source unless both `croppedWidth` and `croppedHeight` are greater than zero. The `androidx.lifecycle.f0_2.c = 2` assignment before showing the interstitial is unclear in purpose, and I leave it alone. The "Saving photo in your Creations" and "Saving Failed" toasts stay as they are. Other changed files are not fully known to me, so I will check that nothing else in this activity still imports an old name.

For tests, the first check is that the activity compiles against the shared classes. After that, a test should confirm three things. `loadBannerAd` ends with exactly one `AdBannerView` in the container. A save with a fully transparent bitmap still writes the uncropped source. After a successful save, `AppResources.emptyText` holds the generated name and the interstitial callback is set before the ad shows.